The tests sign in by sending the bare account name, such as "google-account", as the id token in the login request. Sign-in now expects a real id token in the form the server receives from Google. The tests should send tokens of that form, so that they keep exercising login the way the app actually performs it.

Right now FirstSyncServiceTest's theAccountsTasksComeDownIntoTheDatabase calls api.login with a LoginRequest built from the literal "google-account". The Screens helper in the ui.activity package has the same habit: its login passes the name straight through, and its comment says the account's email is idToken@local. Once the server reads the id token as a structured token, probably pulling the email out of the payload, a plain name no longer identifies an account. These tests would then fail to log in, or would log in as the wrong user.

I want to build the token in one place and not repeat the encoding in every test. So I give Screens a public idToken(name) helper that lays out an unsigned token, Base64-encoding a JSON payload that carries name@local. Each test then wraps its account name in it, and I import Screens in each of those test files except SyncScreenTest. That covers FirstSyncServiceTest and, in the same way, SyncServerTest, SettingsActivityTest, SyncServiceTest, SyncScreenTest and PushMessagesTest. Names other than "google-account", such as "owner" and "account-to-remove", need the same wrapping. The existing assertions should pin this down. Two logins with the same name must still map to one user, with firstLogin true the first time and false the second. The task that is synced up must come back down.